The result-screen animation helpers call RecyclerView through single-letter names, such as a method `a` on `RecyclerView.l`, `RecyclerView.f` and `RecyclerView.s`, that do not match the library's public API. They also fetch a Context through an accessor named after an AppsFlyer key. This is hard to read and probably does not build against the standard RecyclerView. The scroll parallax, the white fill below the list and the colour lookups should use the documented API and a clearly named context. Callers also need a theme colour from the same place.

Right now `bindScrollParallax` registers its listener through `listGroup.a(new RecyclerView.l() {...})` and overrides `a(RecyclerView, int, int)`. `createFillDecoration` returns a `RecyclerView.f` whose draw hook is `a(Canvas, RecyclerView, RecyclerView.s)`. These names are unclear, and they don't line up with what the support library publishes. Mapped by their signatures, they are `addOnScrollListener`, `OnScrollListener.onScrolled`, `ItemDecoration` and `onDraw` with `RecyclerView.State`. Renaming them keeps the behaviour the same: the parallax still returns early when there are no children, and the fill still paints white from the last child's bottom to the list's bottom.

Other code has to move with this. The locked-apps and suggested-apps header decorations extend the same class and use the same `a` overrides, plus `RecyclerView.h` and `h()` for layout params. `CpuResultFragment` adds the fill decoration through `recyclerView.a`. All of these should switch to `ItemDecoration`, `getItemOffsets`, `onDraw`, `LayoutParams` and `getViewLayoutPosition`. Otherwise the code fails to compile.

The colour getters call `MyApplication.Companion.getAppsFlyerKey()` and then `.getResources()`, so that accessor is really returning a Context. I'll point them at `getContext()` instead. Other call sites probably need the same switch, and `CpuResultFragment` still calls `getAppsFlyerKey()` in `clearNotifications`. I'm adding a theme-colour getter that returns `home_circle_blue`, so callers don't have to hard-code which colour the theme uses. Any test should check three things: the fill decoration draws only when children exist, `onScrolled` is actually called on scroll, and the header offsets still match where the headers are drawn.